The layout binding classes, BulletListBinding among them, are written against a company-specific binding interface (LayoutBinding) and lookup helper (ViewLookup) from com.minenex.client. Everywhere else the app's bindings are expected to follow the standard AndroidX view binding contract. Because of this split, these classes cannot be passed to or treated like ordinary view bindings, and the project keeps depending on a private helper for something AndroidX already supplies. These bindings should conform to the standard AndroidX view binding type and lookup. Their binding behaviour should not change at all.

Right now BulletListBinding implements com.minenex.client.binding.LayoutBinding. Its static bind(View) walks a nested chain of ViewLookup.findChildViewById calls for bullet1 through bullet6, description, subTitle and subTitle2. Before each lookup it sets id to the view being looked for, so a missing view can be reported by id. Only bullets 3 to 6 end up stored. The others are looked up only to confirm they exist. At the end the root is cast to ConstraintLayout, and per the comment that cast throws ClassCastException after every lookup has passed if the root is a different type.

The cleanest fix is to swap the interface for androidx.viewbinding.ViewBinding and the helper for androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById has the same call shape, a root view and an id returning a generic typed view. So every call site changes only its receiver, and the nesting, the id bookkeeping and the order of checks all stay as they are. I could instead make LayoutBinding extend ViewBinding, or keep ViewLookup as a thin delegate. That would leave two names for one concept and keep the private dependency alive, so I prefer the direct replacement. I also leave the odd mix of kept and dropped fields alone, and the late ConstraintLayout cast with it. Changing either is out of scope for a type migration.

The change is not local to this file. LostCardOnItsWayBinding, DoneScreenBinding, AddressFormBinding, CodeEntryBinding and probably further binding classes all need the same two import swaps and the same interface change. The build needs the AndroidX viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency in the module's Gradle file. That still needs checking. Call sites that type variables or parameters as LayoutBinding will need to move to ViewBinding. After that I should see whether LayoutBinding and ViewLookup have any users left, and remove them if not. Finally, ViewBinding requires getRoot() returning a View. The existing root accessor must satisfy that signature, which I still need to confirm in each class.

Tests should pin down that behaviour is unchanged. Binding a ConstraintLayout holding all nine views should populate bullet3 to bullet6 and return the root. Removing any single required view, including the unstored bullet1, bullet2, description or subTitle2, should still fail with the message tied to that id. A complete tree under a non-ConstraintLayout root should still throw ClassCastException. It is also worth a compile-level check that each of these bindings can be assigned to an androidx ViewBinding reference.